The device selection dialog sets the right alignment of its explanation label and panel using a bare cast float literal, which hides the intent and is easy to misread. The code should state that it right-aligns them, with the layout behaving exactly as it does now.

In DeviceSelectionDialog, the panel holding m_explanation calls setAlignmentX((float)1.0) on both the label and the panel. The comment above explains that an X alignment of 1.0 lines the label's right edge up with the other panels in the vertical BoxLayout. So the intent is clear from the comment, but the call itself is just a magic number behind a cast. AWT already defines Component.RIGHT_ALIGNMENT as 1.0f for exactly this case. Using it makes the call self-describing and drops the cast. It also fits better than introducing a local constant.

This needs a java.awt.Component import next to the existing java.awt imports. Behaviour is unchanged because the constant equals the old value, so no new test is required. At most a quick visual check that the explanation still lines up with the panels below it. The comment can stay, since it still explains why right alignment is chosen.